The cached system-message result is saved and loaded under one fixed file name, whatever the user is. On a shared device, one user can get another user's cached page id. Each user's cache should be kept apart and read back only for that user. Loading the cache should also release its file handle on failure, not only on success. And when the push-info task is rescheduled with a new start or end time, the alarm should carry the new times instead of the old ones.

Both the code that saves the system-message XML and loadSysResult build the file name as SYS_MSG_SAVE_FILE plus the literal text ".userId". The quotes are in the wrong place, so the userId value is never used. Every user reads and writes the same file. The fix is to append "." and the real userId in both places. I have to change both together, or saves and loads will look for different files. Existing files under the old literal name will simply be orphaned. The first load for each user after the update finds no file and returns null, so the caller sends no page id, which the method comment already allows.

In loadSysResult, the stream is only closed after a successful parse. If the parser throws, the handle leaks. I'll set is to null at the start and close it in a finally block when it isn't null, logging any IOException. The normal path still calls is.close() inside the try, so the finally block closes the stream a second time on success. Closing a FileInputStream twice does no harm, so I'll leave that call where it is.

The push-info PendingIntent is created with flags set to 0. If a matching PendingIntent already exists, the system keeps it with its old extras, so new PUSHINFO_STARTTIME and PUSHINFO_ENDTIME values are dropped. FLAG_UPDATE_CURRENT replaces the extras, and that is what rescheduling needs.

Tests should check three things. Two different user ids save and load their own results independently. A missing file returns null. Rescheduling with new times delivers the updated extras.